Two Robolectric tests, HiltFragmentViewCreatedTest and FaqArticleSheetTest, each carry their own copy of the same scaffolding. It is a host activity that hands out a stub fragment component, so a Hilt bottom sheet can be shown without the app's real component graph. The copies differ only in which sheet injector interface the stub implements. Each new test that shows a Hilt sheet would have to paste the block again. The tests should share one host that can show either sheet, until the app's own component graph is part of the build.

Each test class currently nests three pieces. The first is a HostActivity that extends FragmentActivity and implements GeneratedComponentManager. The second is an ActivityComponent that implements FragmentComponentBuilderEntryPoint and returns a builder that ignores the fragment. The third is a Component that implements FragmentComponent plus one sheet-specific interface. In HiltFragmentViewCreatedTest that interface is StartNumberInfoBottomSheetInjector, and in FaqArticleSheetTest it is FaqArticleBottomSheetComponent. The nesting forces the duplication, and the Hilt internals are copied wherever a sheet needs a host.

I'll move this into a single public test activity in the `start` package. Its Component implements FragmentComponent together with both sheet interfaces, so the one stub serves either fragment when it looks up its injector. I'm merging the interfaces into one class rather than making the host generic, or letting each test pass in its own component. Every test would then still need its own component class, and that is the boilerplate I want to remove. The cost is that the shared host's imports now reach into both `faq` and `startnumber`. Each new sheet will also need its interface added to Component. I'll record in the class comment that this is a stopgap until app.di2 is in the build.

Both tests keep calling setTheme(R.style.Theme_Tracx) on controller.get() before setup() and show the sheet through getSupportFragmentManager(). Only the activity type changes. Each test's imports drop the Dagger Hilt, Fragment and FragmentActivity references and gain start.HiltHostActivity. The FAQ test also drops its FaqArticleBottomSheetComponent import, and the other test drops StartNumberInfoBottomSheetInjector. The existing assertions stay as they are. They should keep passing with the shared host, and that shows the merged Component satisfies both fragments' component lookups.